After a user signs in with Gmail, binds a phone number, and then logs out of the Google account in Settings while keeping the number, the SIP status can end up stuck at "connecting". Nothing about the SIP registration needs to change at that point, so it should stay online. Observers of the SIP online status, including the UI, should only be told it is connecting when a registration is really being attempted. We also want an end-to-end test covering the whole path: Gmail sign-in, number binding, and Google logout with the number kept.

LoginRunnable is what runs on SIP's work thread when a login is queued. When the lion account exists, the first thing it does is call sipRegister.notifyListener(OnlineStatus.CONNECTING, 103). Only then does it pick the sub-account type to dial: TEL is preferred over GOOGLE. After that it goes through checks, and at least one of them returns early before reaching sipRegister.sipService.register(pref). On that early path, observers have already been told CONNECTING, and nothing after it ever moves them back to ONLINE or OFFLINE.

That matches the symptom. Unbinding Google while keeping the number still leaves a TEL sub-account, so the queued login picks the same registration SIP already holds. It then probably takes one of those early returns, because there is nothing to re-register. The status last reported is CONNECTING, while the phone is in fact still registered. I still need to confirm which of the early-return conditions this case actually hits, but the ordering problem is the same for all of them.

The smallest fix is to move the CONNECTING notification to just before sipService.register(pref). Then "connecting" is announced only when a register call is actually made. Another option would be to add a matching ONLINE or OFFLINE notification on each early return. That spreads the fix across several branches, and it risks reporting a transition that never happened. Sending nothing when nothing changes is more honest. One edge case is the null-account branch, which only logs. It never sent CONNECTING, and that stays the same. The other edge case is a real re-registration, such as the first number binding, which still goes through register and so still announces CONNECTING.

For the test I am extending the Gmail sign-in flow in GmailSignInTest. I keep the flow where another account holds the Google Voice number and the user confirms unregistering it. Before tapping save on ConfirmNumberActivity, I attach an IOnlineStatusObserver for SIP_PHONE that appends each new status to a CopyOnWriteArrayList. The observer has to be a field, because the engine holds status observers weakly, and a lambda held only by a local could be collected mid-test. Once the number is bound, I wait with XMPPPhoneTest.await until the list contains OFFLINE and ends with ONLINE. That proves SIP actually re-registered with the number, so the logout step starts from a known online state.

Next the test drives the UI the way a user would. It taps the settings icon on MainActivity, then the Gmail account row in SettingActivity, then the bottom button in GmailAccountActivity. It answers the logout alert with the negative button, which keeps the number, and lands back on SettingActivity. The unbind queues a SIP login asynchronously, so asserting right away would race it. Instead I post a CountDownLatch countdown to the SipPhone's work thread handler and wait up to 10 seconds. Because that thread runs tasks in order, once my task runs the queued login has run too.

The test then asserts that the last status told is ONLINE. Before the fix, the stray CONNECTING would be the last entry and the test would fail. After the fix, no new status is reported, so ONLINE from the earlier registration stays last. Other code that relies on seeing CONNECTING before a login decides to bail out probably does not exist, but observers of status code 103 are worth a quick look.